Several coroutine bodies, such as CoinCountSaver's invokeSuspend, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. These dead locals and their imports clutter the code and raise unused-variable warnings. They should go, with behaviour unchanged.

In CoinCountSaver.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that the method calls ResultKt.throwOnFailure and dispatches on the coin type's ordinal to choose a table. Nothing in the body reads that local, so it is dead. The same leftover shows up in FilterLoader, IntSaver, StatisticsLoader, BooleanSaver and MaskPainter. None of these bodies ever suspends, so the sentinel has no purpose. I could make the bodies return it, but that would change behaviour for no reason.

I'll delete the local and then the CoroutineSingletons import, which becomes unused. I'll confirm no other line in each file uses that import before dropping it. The ordinal dispatch stays exactly as it is, including the fact that ordinals above 3 write nothing. That is outside this cleanup. Since behaviour doesn't change, the existing tests for these savers should pass untouched. A compile with no unused-variable or unused-import warnings confirms the cleanup worked.